The consents DAO implementation no longer matches its interface. It still wraps `saveConsents` and a timestamp-based `saveConsentsWithTimestamp` in transactions, while the interface's cleanup of expired consents (by purpose and maximum age) gets no transactional wrapper. The implementation should override the interface's current default methods, so that bulk consent writes and expiry cleanup each run atomically.

`ConsentDaoImpl` currently overrides `saveConsents(consents)` and `saveConsentsWithTimestamp(consents, timestamp: Long)`. Each override runs the interface default through `performInTransactionSuspending(__db)`. The interface is moving to readable names. `purgeExpired` becomes `deleteExpiredConsents(purposes, maxAge: Duration)`, which reads the consents, filters them against `Clock.System.now()` and deletes the expired ones. The bulk save default is probably being renamed to `replaceConsents` in the interface as well, which still needs a check. I keep the same pattern: override each default and delegate through `super@ConsentDaoImpl` inside one transaction, so the read-filter-delete cannot interleave with other writes. I also switch the `LocalDateTime` import to `kotlinx.datetime.LocalDateTime` and import `kotlin.time.Duration` for the new signature. The old `Long` timestamp override goes away.

A test should pin down the expiry rules. A null `statusChangedAt` counts as expired. An age exactly equal to `maxAge` is kept, because the comparison is strict. Consents of purposes not in the list are untouched. When nothing has expired, the delete gets an empty list. The test should also check that `replaceConsents` applies as a single unit. Any callers of the old names still need updating.